The splash zone builds its platform adapters differently from the other ad zones. It looks up one exact constructor itself through reflection, it is tied to the older adapter listener type, and it reads its adapter list from the mediator through an unchecked cast. The banner and video zones about to be added would have to copy the same code. Splash should create its adapters the same way every zone does and work with the listener type the other adapters now share. A missing or throwing constructor must still be printed and give no adapter. Adapter behaviour must not change.

Today `SplashAd.newDAUAdsdapter` calls `cls.getConstructor` with exactly (ViewGroup, Context, SplashAdzConfig, AdPlatConfig, AdAdapterListener), then `newInstance`s it with `this` as the listener and casts the result to `BaseAdAdapter`. Any exception is printed, and the method gives null. The constructor casts `AdsMediator.getInstance().getAdapterClass().get("splash")` to `List<AdPlatConfig>`. `NativeAdController` repeats the same pattern with its own signature, and the banner and video zones would be a third and fourth copy. The fix is to route every zone through one shared `newAdapter(cls, args...)` on the manager base, with each zone passing its own arguments in order.

I am choosing a shared helper over copying `getConstructor` into each zone. With one place to resolve the constructor, the signature can no longer drift between zones. Once `getAdapterClass()` returns properly typed lists, the cast can go. For splash, the listener type moves from `AdAdapterListener` to `BaseAdListener`, and `SplashAd` has to implement it so `this` still fits the adapter's parameter. My guess is that the helper matches on the runtime types of the arguments, not on declared ones. That is why the comment should say "need a public constructor taking" and not "exactly". I still need to check how it resolves a subclass argument, such as `config` being a `SplashAdzConfig`.

Things to watch: every splash adapter class must declare its constructor with `BaseAdListener`, or it will quietly fail to build and the method will give null. The adapters need a look. `SplashAd` keeps its broad `catch (Exception)`, so a failure in the helper or the cast is still printed and gives null, the same as now. A test should check three things. An adapter class with the right constructor is built and gets `this` as its listener. A class without that constructor gives null and does not crash. The "splash" list is used directly.